The custom date picker in StartProjectActivity looks up its cancel and confirm buttons by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, and the buttons then stop responding or crash. The buttons should be found reliably by their named IDs.

In the `setLayoutRes` callback for `R.layout.pickerview_custom_date`, the picker calls `v.findViewById` with the raw integers 2131297530 and 2131297587. It attaches the dismiss listener to the first and the confirm handler, which sets `tempDate` from `selectedDate` and switches on `pickTarget`, to the second. Generated resource IDs are not stable across builds. If either number no longer matches a view in that layout, `findViewById` returns null and `setOnClickListener` throws when the picker opens. I'll replace them with `R.id.tv_cancel` and `R.id.tv_sure`, which the build keeps in step with the declared resource IDs. That is better than looking the numbers up by name at runtime.

I still need to check that `pickerview_custom_date` declares views with exactly those IDs, which probably means adding or renaming them in the layout XML. I should also look elsewhere for other raw numeric IDs. A test should open the picker and confirm that cancel dismisses it and that sure applies the date for each `pickTarget`.